The preset date filters ("Today", "Yesterday", "Last 7 Days", "Last 30 Days", "This Month", "Last Month") are computed separately in the COD reconciliation filter sheet and the manifest filter sheet. Each sheet has its own copy of the same date arithmetic. One shared definition is wanted so the ranges cannot drift apart between screens.

Today CODReconciliationFilterFragment has a private presetRange that builds from/to Calendars for ids 1–6 and formats them with Helper.getYearMonthDayFormat(). ManifestFilterBottomDialog.dateRange repeats the same when-block with start/end and formats with its own "yyyy-MM-dd" SimpleDateFormat. The arithmetic matches: yesterday shifts both ends back one day, last 7/30 days moves the start back 6/29 days, this month sets day 1, and last month runs from the first of the previous month to the day before the first of this one. Any other id gives "no range".

I'll put the calendar logic in Helper as a function that returns a Pair of Calendars, or null for unknown ids. I return Calendars rather than strings because the two callers format differently. Each caller keeps its own formatter: the fragment maps the pair through getYearMonthDayFormat, and dateRange destructures the pair and falls back to "" to "" on null. That also drops ManifestFilterBottomDialog's Calendar import and adds an import for Helper. A test should fix each id's from/to, especially "last month" across a January boundary, and check that ids 0 and 7 return null.